When an ExalogicSystem (and likewise an OracleDBMachine) is written to system.xml, its child elements come out in an order that does not match the sequence its schema declares. Documents that validate strictly against that sequence can be rejected. The output should follow the schema order.

The element order in the written XML comes from the JAXB propOrder on each class. ExalogicSystem lists builderVersion first, ahead of rackList and virtualServerList. The schema, though, expects rackList, then virtualServerList, then builderVersion, then virtualizedSystemServices. OracleDBMachine is in the same state: IBNetwork and IBSpineSwitch come first, and racks and switchesEthernet come last. I'm fixing this by reordering propOrder rather than by sorting the output afterwards, because the annotation is the single place that controls the sequence. The commented xsd block on OracleDBMachine gives the intended order to check against.

The round-trip tests already read the objects back field by field. That check still passes when the order is wrong, because JAXB unmarshalling probably tolerates elements in any order. So the ExalogicRoundTripTest needs a new assertion on the raw text of system.xml. It should read the file, cut it at </systemEntities> so that only the system's own elements are checked and nested entities cannot match, and then use a DOTALL regex to require rackList, virtualServerList, builderVersion and virtualizedSystemServices in that order. The Exadata test gets the matching assertion for its element order.